The export tests, and the other screen and database tests, carry labels like "J13" in their class comments and test method names. These labels point to a numbering that the code does not explain, and they make the names harder to read. The comments and method names should describe the behaviour on their own, without the J prefixes.

The export test class has a comment that starts with "J13:", and its two tests are named j13MenuExportsEveryTableWithRowsAndPhotosThenExits and j13ExportLeavesOutTheDatabasesIndexes. The j13 prefix adds nothing that the rest of the name does not already say. It ties the tests to a numbering that readers have to look up elsewhere. If that numbering changes, the names become misleading. The same pattern, J1 to J15, runs through the list, detail, photo and database adapter test classes. I rename all of them together so the suite stays consistent.

For each test I remove the prefix and lowercase the next word. The rest of the name stays as it is, because it already describes the behaviour. In the class comments I drop the leading "J13:"-style label and keep the sentence, now capitalised. This is a plain rename. The test bodies and assertions do not change, so the same behaviour is checked. JUnit finds tests through the annotation, not the name. I should still search for any place that refers to the old method names, such as filters in build configuration or scripts, which probably exist only if someone added them by hand.